On the home screen, tapping the day control does nothing. The host's calendar never receives the couple's wedding dates, and the list never shows the weddings booked on the selected date. There is also no empty state when that date has nothing. The home screen should load this information when it opens and again each time the day is tapped. The screen's wedding countdown should also stop when the home view goes away, so it does not keep ticking against a view that no longer exists.

Right now the fragment calls only getHome() when it is set up, and the click listener on binding.day is empty. Nothing asks the server for the couple's wedding dates or for the weddings on SelectedDate. The WeddingDates interface exists and the host is cast to it in onAttach, but nothing feeds it the dates. The countdown built from apiResponse.userData.totalSecond is also a problem. It is an anonymous CountDownTimer that nothing holds on to, so it cannot be cancelled. It keeps running after the view is torn down, and its ticks probably still touch the binding.

To fix this, I want one request that returns both pieces of data: the wedding dates for the host's calendar, and the list items for the selected day. The coupleWeddingInfoHome endpoint takes userId and date and answers with the plain ApiResponse, not ApiResponse1. So this request goes through callApi with ApiCallback, not the ApiCallback1 path that getHome uses, which means both imports are needed. I call it right after getHome() and again from the day click. That way the initial load and the refresh share one path rather than two copies of the same map-building code.

On success, I hand apiResponse.WeddingDates and SelectedDate to the host through weddingDate?.onItemClick. The response probably does not always carry a dates list, so the onItemClick parameter becomes List<String>? rather than forcing a non-null value or inventing an empty one. The host decides what no dates means. Every class that implements WeddingDates has to take the new signature, and I still need to check where that is. For the list, arrItems may be null and each item carries coupleData. I flatten these with orEmpty() and flatMap so a missing array yields an empty list rather than a crash. emptyLay becomes visible when the result is empty and gone otherwise, and then ListPopulate gets the items. On error I leave the screen as it is, the same way getHome's error path does nothing visible.

For the timer, I keep the instance in a nullable countDownTimer field where it is created and cancel it in onDestroyView. The safe call covers the case where the home response never started one. While in this file, I also switch getIntentHelper() to the intentHelper property, matching how the rest of the project now reads these helpers.

A test should pin down several things. A tap on day sends a request whose map holds the stored userId and the current SelectedDate. A response with no items shows emptyLay, and one with items hides it and populates the list with the flattened coupleData. A null WeddingDates reaches the host as null without throwing. Destroying the view cancels a running countdown.